Response callbacks across the app use meaningless parameter and local names such as `i`, `s` and `AD`. Readers cannot tell that the string is the server's response text or what an array holds. Callers and reviewers need descriptive names so handler code reads clearly. Behaviour must stay the same.

In LocateActivity, both `onFailure` overrides take `(int i, String s, Throwable throwable)`, close the progress dialog and toast `s`. From the callback it is not obvious that `s` is the failure response body or that `i` is a status code. I am renaming them to `statusCode` and `rsp` and updating the `showToast` call to match. This is a pure rename. The method signature types stay the same, so the override still binds, and the dialog-then-toast order is unchanged.

I am applying the same convention elsewhere so handlers read the same way. That covers FenceListActivity's failure and success callbacks, where `s` becomes `pPackageModel`, and ConnectTask's `address1`/`AD` locals, which become `serverAddress`/`hostAndPort`. Other handlers probably need the same pass. There is no new logic to test. Building the project is enough to confirm the overrides still compile and the toasts still show the response text.